The sign-in controller cannot be built or maintained as things stand. It refers to the signed-in Firebase account through a type called `x_2` and reads the account's id and email through calls named `e0()` and `X()`. Neither name matches the public Firebase Auth API that the rest of the app is moving to, and `SessionState.getAuthUser` already returns a `FirebaseUser`. The controller should use the standard Firebase user type and its documented accessors. Caretaker reassignment, user lookup and profile loading should keep their behavior, and the code should compile against the real SDK and be readable.

Today `SignInController` imports `com.google.firebase.auth.x_2` and passes that type through `finishSignIn`, `reassignCaretakers` and `loadUserProfile`. In the success path it reads `firebaseUser.e0()` as the user id and `firebaseUser.X()` as the email. `SessionState.getAuthUser` now returns `FirebaseUser`, so assigning its result to an `x_2` local no longer type-checks. The `e0`/`X` names are unclear at best and are not part of the public Auth surface. The same usage appears in `BabyRepository.initUserFromAuth`, where `e0()` is assigned to `n_uid`/`f_uid` and `X()` to `email`. That tells me `e0()` means the uid and `X()` means the email, so they correspond to `getUid()` and `getEmail()`.

The fix is a type and accessor rename. I could keep an adapter or wrapper around the old names, but every neighbouring file is converging on the plain SDK type, so a shim would only preserve confusion. I am replacing the import with `FirebaseUser`, changing the three parameter types and the local, and switching to `getUid()`/`getEmail()`. Control flow stays exactly as it is. The null check plus `TextUtils.isEmpty(getUid())` still guards the fetch. `callback.onFailure2` still fires on a missing user. `reassignCaretakers` still only runs when `refresh` is false and `storedKey` is non-empty.

One edge case matters. `getEmail()` can legitimately be null for some providers, and `c.userEmail` will then be set to null just as before. I am not changing that here. The anonymous `UserCallback` and `BackgroundExecutor` usage are untouched.

Other places also need to agree: `BabyRepository` and `SessionState`, and `UserProfileDialog`, which also switches to `getAuthUser`. Any remaining `x_2` references elsewhere probably need the same treatment, so I should search the project for them. A test should pin down two things. First, when a caretaker's `userId` equals the stored key, it is rewritten to the Firebase uid and email and nothing else changes. Second, a null user or empty uid routes to the failure callback without calling `fetchUser`.